The catalog factories, such as BannerModelFactory, take their dependency as a `retryInAppMessage<T>`. That wrapper type has an unclear name and is not the standard injection interface. Callers and the dependency graph should be able to pass a plain `javax.inject.Provider<T>` to the constructors and `create` methods. That puts the factories in line with ordinary DI wiring and makes the dependency contract readable.

BannerModelFactory keeps a CatalogFragmentModule and a `retryInAppMessage<CatalogUseCase>` in `catalogUseCaseProvider`. Both the private constructor and the static `create` accept that type, and `create` passes the two arguments to the constructor and also works on the static `stateB` counter. The wrapper's name tells nothing about what it is; it is probably just a provider-style interface. I want the field, the constructor and `create` to use `javax.inject.Provider<CatalogUseCase>` instead. I could keep the wrapper and add an adapter overload, but that leaves two entry points and the opaque type in place. Swapping the parameter type directly is simpler. The return type `schedulePushDeliveryandroid_sdk_base_release<CatalogFunction>` and the construction logic stay untouched.

This cannot be done in one file. Every sibling factory that takes a CatalogFragmentModule plus a provider needs the same treatment so the module wiring stays consistent: ChileFactory, StubFactory, CatalogFlowFactory, CardTransformFactory, CatalogItemFactory, CatalogFilterTransformerFactory and probably others. Whatever calls these `create` methods has to pass `javax.inject.Provider` instances, and I still need to check those call sites. I also need to check whether `retryInAppMessage` is used anywhere else before treating it as unused. A test should call `create` with a stub `javax.inject.Provider` and confirm that `get` reads from that provider.